The switch-call bottom sheet binding, like several sibling PBX bindings, is wired to helpers that are not the standard AndroidX view-binding ones. It imports a ViewBinding interface and a ViewFinder lookup class from odd, non-AndroidX packages, and it takes layout and view IDs from an AppResources class rather than the module's normal R class. The bindings in this area should all rely on the standard AndroidX view-binding types and the usual generated resource class. That keeps them consistent with each other, lets them build against the real library, and makes them straightforward to maintain.

Today this binding imports a ViewBinding from a bare viewbinding package and a ViewFinder from viewbindings. It resolves the layout and every child ID through us.zoom.videomeetings.AppResources. Each child is looked up with ViewFinder.findChildViewById(id, rootView), with the ID first and the root second. The bind method walks divider2, listView, tvClose and tvTitle inside a labelled missingId block and breaks out on the first null. It is unclear what those packages are. The sibling bindings have the same problem under different names: Y1.a_2 with R4.a_2.v, views.ViewFinder.findOptionalViewById, and binding.RootViewBinding with bindingutil.ViewFinder.findChild. So the fix is to bring every one of them onto a single standard.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to swap AppResources for us.zoom.videomeetings.R. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The AndroidX argument order is root first, then ID, so each call must have its arguments flipped as well as renamed. If I only renamed the method, the call would be wrong.

I will keep the control flow exactly as it is: the missingId block, the null checks and their order, and the inflate call with attachToParent false followed by a manual addView. The divider field stays bound to the divider2 ID. In this file the lookups have no explicit casts and rely on generic inference, which the AndroidX helper supports. The siblings use explicit casts, and both styles compile.

The other bindings listed above need the same treatment. Any leftover references to AppResources or to those lookup helpers elsewhere in the project still need a look. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one of the IDs and check that the error names that ID's resource.